The Weibo row on the account settings screen should read "Not linked" whenever no Weibo account is bound: both on first open and after the user confirms unbinding. The test currently only checks against resource lookups, so wrong wording would not be caught.

Today the Weibo test compares the status TextView against `app.getString(...)`. For the initial state it uses a resource with the unclear name `lit_7f0503b3`. After unbinding it uses `settings_account_status_none`. Both checks only prove that the view shows whatever those resources hold, not that the user sees the wording we intend. Because two different resources stand for the same "not linked" state, they could also drift apart without any failure. I want the expected text fixed in the test itself. Both the fresh-signup state and the post-unbind state should assert the literal "Not linked".

Companion tests in the suite are moving the same way, asserting literal English text for toasts, hints and labels. I am only touching the two "not linked" checks here. The linked-state assertion still uses `lit_7f0503b2`, and the bind/unbind flow with its timing stays as it is.

One thing still needs a look: the locale the test host runs in. If it does not resolve the default English resources, the literals will not match. I also need to confirm that the status row really renders that exact text in both states, with no trailing punctuation or whitespace.